The account contracts no longer describe what the account screens and presenters actually do. The register presenter is declared as register(mail, needLogin, openType), the process-bind presenter as a start/bind/set-state trio keyed by openId, and several view and presenter methods carry names that misstate their job. Because the two sides are built against a contract that does not match them, the code is hard to follow. The contract, and every implementor and caller, should use names and parameters that match the real behaviour.

Today the contract declares register(String mail, boolean needLogin, int openType) on the register presenter. On the process-bind presenter it declares startBind(), bindAccount(String openId) and setBindState(String openId, boolean success). Those names point to an OAuth-style bind. The register and bind-by-account screens probably need something else: submit an account plus an isEmail flag, submit a verification code, and resend one. The view side has the same mismatch. dismissDialog on the process-bind view is really about showing an error state. uploadAvatar on the details presenter only records a path. The bind presenter's click and lifecycle hooks are named onXClick, confirmUnbind, release and onBindStateChanged, which do not match what they do: clear the cached bind infos, unbind the current account, reset state.

I change the contract instead of bending the implementations to the old names, because the old signatures cannot carry the parameters the flows need. I rename getActivity and getContext to getHostActivity and getViewContext. A Fragment-backed view would probably collide with the framework's final getActivity, which is declared with a different return type. canBind becomes hasBind, and that flips the meaning, so every call site needs a look to make sure its condition is negated or still reads correctly.

Every implementor and caller has to change at the same time. In AccountBindActivity, the click handler calls the Clicked variants, onConfirm calls unbindCurrent, and the bind-state event calls clearBindInfos and then loadBindInfos. Tests should check that each binding row reaches its own presenter method. They should also check that the bind-state refresh runs only for ACTION_UPDATE_BIND_STATE with a non-null presenter and a non-null bundle, and that the clear happens before the reload.